SignInCache is hard to read and check. Its lock annotations name locks that don't match its real fields, it parses stored accounts through an unclear one-letter method, and it passes a bare 0 as the preferences mode. The code should state its intent directly, with no behaviour change, so readers and tooling can follow the locking.

Today `instance` is annotated @GuardedBy("sLk") and `preferences` @GuardedBy("mLk"). Neither name matches the `lock` field declared right beside them, so the annotations mislead readers and give lint nothing real to check. I'll point `preferences` at `lock`. I'll point `instance` at the static lock that guards it, which I take to be `instanceLock`, though I still need to confirm that field exists under that name.

The cached-account read calls `GoogleSignInAccount.d(storedValue)`, which is unclear. I'll call a descriptively named JSON parse method instead, which probably means renaming it in GoogleSignInAccount and updating its other callers. It must still throw JSONException, because the catch here depends on it. The literal mode 0 becomes Context.MODE_PRIVATE, which makes the "Mode 0" comment redundant. None of this should change behaviour. A test should round-trip a stored account by email and check that the same preferences file is opened privately.